String and array helpers are split across several utility classes, and the same operation goes by different names: ArrayUtil.length versus arrayLength, slice versus substring versus substringRange, and a separate StringUtil. The codebase should call one shared set of helpers with one consistent name for each operation, so callers stay uniform and easier to maintain.

In TileGrid, the loop over mpWords gets its count from ArrayUtil.arrayLength. The word-fitting routine compares each tile's name against ArrayUtil.substringRange(word.text, 0, 1) and pulls each later letter with substringRange(i, i + 1). Other classes do the same work through StringUtil.slice, ArrayUtil.slice, ArrayUtil.substring or ArrayUtil.length, so one operation goes by several names spread over several holders. I am moving every caller to Utils: Utils.arrayLength, Utils.substringRange, Utils.substringFrom, Utils.splitString and Utils.throwRuntime. Utils already has parseInt, so it is the natural single home, and picking one of the existing ArrayUtil names would still leave the StringUtil callers as the odd ones out.

The calls in this file are one-for-one renames with the same arguments. I still need to confirm that the Utils versions exist and behave the same way: substringRange must take a start index and an end index, not a start and a length. substringFrom with a negative offset matters elsewhere. Tests should pin down a word's first-letter match and the per-letter extraction at both ends of the word.